The view callback that the add-post presenter calls once a picked file passes validation is named startUpload. That name is misleading: the fragment attaches the file to the post's attachment list and nothing is uploaded at that point. Rename the callback so it says what happens, without changing behaviour.

The presenter checks isExtensionAllowed and then isFileSizeAllowed. When both pass, it calls view.startUpload with the file and the MIME type from getMimeType. The fragment's implementation works out a MediaType from that type, defaulting to IMAGE unless the type contains "video", with an "image" match winning over "video". From the setup comment, the method also ends up calling fileAdapter.notifyDataSetChanged(). It registers a file with the list; it does not start a transfer. The name makes readers look for network work that is not there. The fix is to rename the method to addFile. I prefer this to adding a new method or wrapper, because it leaves one entry point and no leftover alias.

The rename touches three places, which must stay in sync: the method in the AddUserPostView interface, the fragment's override, and the presenter's call site. I also update the setup comment that says setupRecyclerView must run before this method. The parameter keeps the name mimeType in the interface and type in the fragment. Other implementers, mocks, or tests that reference startUpload probably exist and still need a search. Tests should confirm that the presenter calls addFile only for files that pass both checks, and that the image/video mapping is unchanged.